The login screen's input wiring and presenter setup refer to names that are unclear and do not match the public RxBinding and RxJava 1 APIs or our injector component, so the screen probably does not build cleanly. The login button should still be enabled only while the phone and password fields form a valid input. The login presenter should come from the component's user presenter accessor, and both presenters should be cleaned up in onDestroy. This matters because the login screen is a main entry point.

Right now initInputs combines two text-change streams through `aj.c(...)`, `Observable.a(...)` and `.b(new h_2() {...})`. The imports are `com.d.a.c.aj`, `rx.h_2` and `rx.c.Func2`. These names are unclear and do not line up with the libraries' real API. The sibling password screens have the same shape. initInjector takes the login presenter from `getWelcomePresenter()`, and onDestroy calls `detachView()` on both presenters. I need to check that the presenter classes and `ActivityComponent` actually expose these names; the component probably offers `userPresenter()` instead, and the presenters `dispose()`.

I'm keeping the existing structure and only pointing it at the real names. The streams become `RxTextView.textChanges(...)` joined with `Observable.combineLatest`. The combiner stays a `Func2`, now `rx.functions.Func2`, whose `call` returns `isFormValid()`. The subscription uses `subscribe(new Observer() {...})` with `onCompleted`, `onNext` and `onError`. I'm leaving the raw `Observer` and the cast of `onNext`'s Object to Boolean as they are, so the change stays small and matches ResetBabyPasswordActivity and UpdatePasswordActivity, which need the same fix. Moving to typed observers or lambdas would be a larger rewrite.

In onDestroy the null checks stay, because a destroy can happen before initInjector runs. The order stays too: both presenters are cleaned up with `dispose()` before `unregisterRxBus()` and `super.onDestroy()`. `userPresenter` still comes from `getGuidePresenter()`, and I'm not touching that.

Other files need the same treatment, including the injector's builder calls (`builder().activityModule(...).build()`) and UpdatePasswordActivity's `updatePassword` call. A test should pin down three things. The login button starts disabled. It is enabled only while `isFormValid()` holds as either field changes. Destroying the activity before injection does not throw.